LayoutContainer no longer fits the view contract its callers now program against. The Layout and ViewObject interfaces have been reshaped around a single vocabulary: getView, setBounds, setImage, setMode, setBorder, setBorderStyle, setLayoutListener, getPreferredSize, setName, and a begin/end pair for batching layout changes. LayoutContainer still carries the old, partly suffixed method names, so its overrides no longer line up with the interface it declares. I want it to implement the current Layout contract fully, keep its delegation to the inner layout, and lay out once when a batch of changes ends.

Right now LayoutContainer implements Layout with methods such as getPreferredSize2, setName2, setPadding2, setBorder2, getContainerView, setTextView, setBackgroundImage, setBackgroundImageName, setScaleMode, setClickListener(BoundsListener) and setBackgroundPainter. Each one except getContainerView and setTextView, which return this, forwards to the wrapped layout helper or to the container. The Layout interface now declares getView, addTextView, setBackgroundDrawable/getBackgroundDrawable, setImage, setMode, setLayoutListener, setBounds, setBorder, setBorderStyle, beginLayout, endLayout and getLayoutRoot. ViewObject declares getPreferredSize and setName. With the old names every @Override fails and the class does not satisfy the contract. The constructor also calls layout.setPanel(panel), and the helper's attaching method is probably attachTo now, though that still needs a check.

I am renaming rather than adding adapters next to the old methods, because the old names have no remaining callers in the interface. Keeping both would leave two spellings of the same operation. The bodies do not change: setBounds still calls layout.setBounds, setBorderStyle still calls setBackGroundPainter, and so on. One odd point is that the old setPadding2 already forwarded to layout.setBounds, so naming it setBounds matches what it always did. getLayoutRoot returns this, because the container itself paints the background and takes the mouse events. beginLayout does nothing and endLayout calls reLayout, the same as in LayoutView, so a batch of changes gets one layout pass at the end.

Callers elsewhere need to use the new names. LayoutView already refers to LayoutContainer where it used to refer to PanelView. Tests should confirm that the class compiles against Layout. They should also check that setBounds, setMode and setImage reach the inner layout, that getLayoutRoot and getView both return the container, and that endLayout triggers reLayout while beginLayout has no effect.